The slideshow carousel's autoplay misbehaves. Once started, the timer keeps ticking forever. It continues after the carousel leaves the screen, holds on to the view, and does not resume properly when the view comes back. The ticks also advance and scroll the list from a background thread. When a user swipes, autoplay often continues from the wrong page because the position is read before the scroll has finished. The carousel should autoplay only while it is on screen, always scroll on the UI thread, and pick up from the page the user actually landed on.

Right now `slideshowAutoRun` builds an `Observable.timer(...).repeat()` and drops the returned subscription. Nothing can ever stop it, so it outlives the view and keeps a reference to the carousel through the lambda. `Observable.timer` without an explicit scheduler emits on RxJava's computation scheduler. The `onNext` block therefore mutates `currentIndex` and calls `smoothScrollToPosition` off the main thread, which RecyclerView does not support. Separately, the scroll listener resyncs `currentIndex` on `SCROLL_STATE_SETTLING`. At that moment the snap animation is still in flight, so `findFirstVisibleItemPosition()` can report the page the user is leaving. A slow drag that ends without a fling may never pass through settling at all.

I'll keep the subscription in a `lateinit` field and tie its lifetime to the window. `onAttachedToWindow` starts autoplay only if no subscription exists yet or the previous one is unsubscribed, so a re-attach restarts it and a double start is avoided. `onDetachedFromWindow` unsubscribes before calling super. The `isInitialized` guard covers a view detached before autoplay ever started. I still need to check wherever `slideshowAutoRun` is invoked today. If it runs from construction, the attach guard prevents a second timer, but the subscription then starts before attach. Moving the start fully to attach is cleaner if nothing else depends on it. For threading, I'll wrap the tick body in `post { }` rather than adding `observeOn` with an Android main-thread scheduler. `post` is already available on the view and needs no new dependency, though I should confirm whether the project already uses an Android scheduler. Reading the index on `SCROLL_STATE_IDLE` catches both flings and plain drags once the snap has finished.

Tests should check three things. Detaching stops further ticks, and re-attaching resumes them without running two timers. Index updates and scrolls happen on the main thread. After a manual swipe comes to rest, the next tick advances from the page that is actually visible.